The generated binding for the goods-detail banner item, like several other binding classes, gets its default binding component from two types whose purpose is unclear, h.k.d and a field f_2.a_4. This makes the code hard to read and ties it to those types. It should use the data binding library's own component type and default-component lookup, with inflate and bind behaving as they do now.

Today each of the static entry points, the two inflate overloads and bind(View), assigns f_2.a_4 to a local of type d and then ignores it. Each one delegates to its longer overload and passes null as the component. So the local has no effect on behaviour. Its only cost is a compile-time dependency on h.k.d and h.k.f_2, whose meaning is unclear. I plan to type the local as androidx.databinding.DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(). I will swap the two h.k imports for those two library imports.

I could drop the unused local altogether. I keep it because the sibling bindings all follow the same pattern, and I want to make the same change across all of them. Reading a field becomes a method call. I expect them to be equivalent, but that is worth confirming. It does not matter for behaviour anyway, since null is still what gets passed on. Other binding classes get the same treatment, and any remaining uses of h.k.d or f_2 still need a look before those types can be retired. A test should check that this class compiles without the h.k imports, and that inflate and bind still return a working ItemGoodsDetailBannerFragmentBinding.